Offer analytics still build their result and accept-offer error events with the older event and error-event builders of the shared analytics base class. The rest of the app is moving to the newer builders. Offer events should be built the same way so all events stay consistent.

Today buildOffersResult calls buildEvent(eventType, "result"). It then attaches a list of per-offer maps. logAcceptOfferError calls buildErrorEvent(e, "acceptOffer", message), puts the offer under "offer" via offerToMap, and sends the event. The base class has newer builder variants, buildEvent2 and buildErrorEvent2. The trip logger, home tracker, bottom-sheet fragment, offers interactor and token interceptor are all being switched to them. Offers would be the odd one out.

I could make the old builders delegate to the new ones instead. But callers not yet moved probably still rely on the old behaviour. So I switch each call site explicitly, keeping the same event type, action and message arguments. The payload code stays untouched. A test should pin the type and action strings, and that "offers" and "offer" are still attached, including the empty-list case. It should also check the event is sent once on the error path.